ModifyPasswordPageComposables imports Function2 and Unit from the unclear packages aj and li, not from the Kotlin standard library. Its app bar content method also has an awkward compiler-style name. It should use the standard Kotlin types and have a readable method name, the same as the sibling page composables, so the code is easier to read and keep consistent.

Right now ModifyPasswordPageComposables builds composableLambda through ComposableLambdaKt.composableLambdaInstance, using the key -1023156829. The lambda forwards to ModifyPasswordPageContent$lambda$1, which returns li.Unit2.INSTANCE, and the Function2 it casts to comes from aj. These package names are unclear. The Compose runtime expects kotlin.jvm.functions.Function2 and kotlin.Unit, so I am switching both imports to those, and the return type and final return become Unit.INSTANCE. I am also renaming the method to appBarContent. AccountPageComposables and ReportSendEmailPageComposables get the same treatment, so all three stay uniform.

The behaviour should not change. The key, the false argument, the (i & 3) == 2 skip check and the skipToGroupEnd path all stay as they are. Beyond the method name and the Function2 type, the only difference is which Unit type is returned. Before this lands I still need to search the project for any remaining callers of ModifyPasswordPageContent$lambda$1 or any uses of Unit2 that would break. A test should check two things: composableLambda still renders the app bar when the skip condition does not hold, and appBarContent returns Unit.INSTANCE.